The location chooser in the change viewer misbehaves. Building the profile list asks the filter about every stored profile, and doing that opens the profiles dialog. Restoring the selection also only moves the selection between whatever entries are already loaded. The list should show all stored profiles in the user's order without any dialog appearing. Restoring should reload that list and then select the pending change or, if there is none, the default profile.

Right now getProfiles walks defaults.getProfiles() and keeps a profile only if filter.accepts(profile) returns true. restoreSelection first selects defaults.getCurrentConnection(), then selects the pending change or defaults.getDefaultConnection(), and then clears pendingChange. The problem is that filter.accepts does more than answer a question: it opens the profiles dialog. So just building a list can pop up UI. On top of that, the combo is never reloaded here, which means profiles added elsewhere do not appear after restoring. I could give the filter a side-effect-free check, but I won't. The dialog is the point of accepts, and LocationSelectionAction already uses accepts as "was the dialog confirmed" before reloading the combo from the configuration's profiles.

So getProfiles becomes a plain copy of defaults.getProfiles(). It is a fresh ArrayList so callers can't change the stored list. restoreSelection calls panel.setLocations(getProfiles()), which is expected to keep the current selection where it can. That makes the separate select of the current connection unnecessary. It then selects the pending change or defaults.getDefaultProfile(). I need to confirm that getDefaultProfile exists on the defaults object, that setLocations really keeps the current selection, and that the Iterator import can go.

Tests should check three things. Restoring never calls filter.accepts. The combo ends up holding every stored profile in order. A pending change is used once, and the next call falls back to the default profile.